UpsamplingManager stores the ClientConfig it receives in a private field, and nothing in the class reads that field. The dead state clutters the class and suggests a dependency it does not have. Drop the unused field while keeping the public constructor signature as it is, so callers need no changes.

The UpsamplingManager constructor takes an UpsamplingModel, a ClientConfig, ServiceOptions and a TimeoutController. It assigns clientConfig to a private final field. As far as I can tell from the class, nothing reads that field afterwards. Options is used only to build the RecentSamples window from windowMillis, and that window is the state the class actually keeps. This cleanup belongs to a wider sweep of dead fields in UpsamplingModel, DataSetFactory and LocationSessionProcessor, and those classes also keep their constructor parameters.

I am keeping the ClientConfig parameter instead of removing it from the signature. Removing it would ripple into every construction site, and that is out of scope for a pure cleanup. The parameter simply becomes unused. Before deleting the field, I still need to confirm that no reflection or subclass touches it, which seems unlikely because the class is final and the field is private. Behaviour does not change. Existing tests that build the manager should compile and pass unchanged, so no new test is needed.